The vulture's water-avoiding stroll goal is hard to read. Its locals carry generic names such as vec3, vec32, blockpos1 and blockpos$mutableblockpos1, which say nothing about what they hold. There is an unused integer set to 8, and the angle argument carries a redundant cast. The sibling copy of this goal is also being tidied, and the two should describe the same neighbour lookups in the same terms. I want both copies to read clearly and consistently, so the flying-position and cactus-perch logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today getFlyingPosition reads the mob's view vector into vec3. It asks one random-position helper, method_31524, for a point up to 8 blocks out and 7 vertically. If that returns null, it falls back to method_31504. The fallback's last argument is written as a double cast wrapped around a float expression for a quarter turn. Just above that, an int i = 8 is declared and never used. getCactusPos walks every cell in a box of ±4 horizontally and ±8 vertically around the mob and skips the mob's own block. It looks at the block below the cell, which must be a class_2266, the cactus type. It requires the cell and the cell above to be empty. On the first match it returns the point two blocks above the cell.

The trouble is purely naming. The mutable position called blockpos$mutableblockpos1 is the one used for the DOWN neighbour, and blockpos$mutableblockpos is used for UP. A reader has to trace each call to learn which is which. The other copy of this goal has the same problem with currentPos and flyingPos, and it is being renamed to belowPos and abovePos. I will use those exact names here, matched to the same directions. I will also use mobPos for the mob's block, pos for the loop cursor, viewVector for the look direction, pos for the helper result and isCactus for the flag. With these names both copies line up, and a fix in one is easy to carry across.

I considered pulling the two lookups into small helper methods, or replacing the literal 8 with the unused i. Both would add structure that this small goal does not need. The unused variable is dead, so it goes rather than being wired in. The other copy drops its posHeigth the same way. For the fallback angle, I pass the float expression directly. The old code cast to double, so that parameter is probably a double, and the float widens to the identical value without the cast. I keep the single-line form of the cactus condition and the early return, so the iteration order and first-match rule are untouched.

There are a few edge cases to keep in mind. method_10094 probably hands out one moving cursor, so the return must still build a fresh position via method_10086(2) rather than hold onto pos. The rename keeps that call. The mob's own block must still be skipped, and the below lookup must still use DOWN while the above lookup uses UP. The renaming is exactly where those two could get swapped by mistake, so I will check each direction against its new name.

A test should fix the current behaviour in place. Put a cactus under an empty cell with air above it inside the box, and the goal should target the point two blocks above that cell. A cactus whose cell or upper cell is blocked should be ignored. The mob's own block should never be chosen. The flying position should fall back to the second helper only when the first returns null.